The touch-forwarding logic in HitAreaTouchDelegate is hard to follow because its central decision, whether an incoming event goes to the delegate view, is held in a variable named z. A reader must trace every branch to learn what it means. The same single-letter names appear in the seek bar code it works with. I want the names to state their purpose, so the gesture handling can be reviewed and maintained safely. Behaviour must stay exactly the same.

In onTouchEvent the delegate computes one boolean per action. On ACTION_DOWN it is whether hitRect contains the touch point. That value is also stored in touchInside, and when true it asks the delegate view's parent to stop intercepting. On up, move and the pointer down/up actions it reuses touchInside. On cancel it reuses touchInside and then clears the flag. For any other action it is false. Afterwards, if the boolean is true, the event is logged as a hit, its location is set, and it is dispatched to delegateView. So the variable means "forward this event", but it is called z, and that hides the point of the method.

I'll rename it to forward throughout: the declaration, each assignment, the log appends, and the final check. It is a pure rename. The branch conditions, the touchInside updates, the requestDisallowInterceptTouchEvent call and the log strings all stay as they are. I'm not restructuring the branches or folding the flag into touchInside. That would risk the cancel ordering, where the event is still forwarded even though touchInside is reset before the dispatch. The existing comments already explain that ordering and the disallow-intercept call, and they now read naturally next to a meaningful name.

Alongside this, VideoSeekBar gets the same treatment. Its listener parameters become progress and fromUser, the log tag local becomes tag, the drag delta becomes xDiff, and setDraggingDisable takes disabled. No test should need changing. Existing behaviour tests for forwarding on down-inside, the cancel reset and the slop threshold should pass untouched.